CommandHub and the kick command carry small bits of dead or redundant code: a no-op substring call whose result is thrown away, needless toString calls and a needless cast, a char-plus-string log message, and a fully qualified Vault Permission name. These trigger IDE warnings and confuse readers. The code should be tidied without changing any behaviour.

Each item is redundant. In createString, builder.substring(0, builder.length()) builds a new String and discards it, so it does nothing. The intermediate variable reason only holds builder.toString(), which I can return directly. parameters.get(i) is already a String, so calling toString() on it adds nothing. The cast on commandMap.keySet().iterator().next() is unneeded because the map is typed Map<String, Object>. setupPermissions already uses the simple name Permission in its generic type, so it probably resolves to the Vault class and the fully qualified name can go. ' ' + "Loaded." produces " Loaded.", so writing that literal keeps the message the same. The kick command repeats the same loop with the same dead substring call and extra toString(), so I clean it the same way there.

I am not fixing the trailing space that createString leaves, and I am not merging the kick loop into createString. Either would change behaviour or reach beyond a tidy-up. A test should confirm that createString still joins parameters from start with a trailing space after each one, and returns an empty string when start is at or past the list size.